The map view no longer compiles against the current region, drawing-track, smart-area, virtual-wall and smart-door views. Their APIs were reworked into Kotlin properties and renamed operations, and the edit-mode enum and angle helper moved packages. The map view has to follow them. The device screens also need more from it: adding regions, walls and doors directly, removing the selected region, setting path width, and toggling wall and region visibility. Read-only state should be exposed as properties. On an instant reset, the robot icon should sit centred in the view, not with its corner at the centre.

Right now MapView is a thin facade that forwards almost every call to a child view: regionView, drawingTrackView, smartAreaView, virtualWallView, smartDoorView and pathView. The calls use the old Java-style setters and verbs, such as setDrawingTrackEditEnabled, setShowSmartAreaCleanOrder, setSupportMopForbidden, regionView.setRegions, clear, resetAll, onZoom and hasName. The map data's getBounds() is used the same way. Those child views now expose plain Kotlin properties and differently named operations, so MapView no longer lines up with them. Its imports are also stale: the image control mode enum now comes from app.map as MapEditMode2, and radiansToDegrees lives under alexa.

The cause is the reworked API of the collaborators, so the fix belongs inside the forwarding methods. MapView's own public names should stay put where callers already rely on them. For boolean toggles I assign the new properties directly: drawingTrackEditEnabled, drawingWithPicture, drawingTrackSweeping, drawingEditEnabled, showSmartAreaProperties, showSmartAreaCleanOrder, supportMopForbidden, shouldShowMopForbidden and shouldShowSweepingRegion. For region operations I point at the renamed methods: updateRegions, clearRegions, resetRegions, scaleRegions, hasRegionNamed, setPreviewRegions, setSelectedRegionLabel and getSelectedRegionLabel. The other forwards move too: the drawing track's reset becomes clearDrawing(true), resetTileModes becomes resetAreaStatus, and the wall and door collections now come from getCurrentVirtualWalls and getCurrentSmartDoors. beginRegionEdit and endRegionEdit now go to removeSelected and clearSelection. The three region list getters forward to getDeletedRegions, getAdjustedExistingRegions and getAddedRegions. These pairings are not obvious from the names, so I still need to check each one against what the region view actually returns before relying on them.

I could keep MapView's getX() functions and only change their bodies. But the presenter and the device activity are being reworked at the same time, so this is the moment to turn the read-only accessors into Kotlin properties. That covers scheduleSmartSweep, smartSweep, sweepPendingRegions, selectedAreaMopMode, selectedAreaName, editedDrawingTracks, selectedRegionName, editedSmartAreaProperties, selectedAreaFanMode, currentVirtualWalls, regionEditMode, drawingTrackBitmap, spotTargetLocation, smartSweepSelectedCount and currentSmartDoors. Kotlin callers using getX() must switch to property syntax. Java callers probably see the same getter names.

The null fallbacks need care. scheduleSmartSweep still yields a fresh ScheduleSmartSweepInfo when no smart area view exists, and sweepPendingRegions still yields an empty list. smartSweepSelectedCount still counts only entries with a positive number and gives 0 without a view. The region list getters keep returning an empty list. I am also adding the entry points the screens now need. setPathWidth sets the path line width in screen pixels and the replay point's visibility. addRegion replaces setRegionType. removeSelectedRegion, addVirtualWall and addSmartDoor are new, and setVirtualWallsVisible and setRegionsVisible switch between VISIBLE and GONE.

There is one behavioural fix. On an instant reset, robotImage.x and y were set to half the view's width and height. That puts the icon's top-left corner at the centre, so I subtract half the image's own width and height. If the image has not been laid out yet its size is zero and the offset disappears, which is the same as today. The dock image keeps its current placement.

Other files must change with this. The device activity, the presenter and the vacuum fragment need to move to property access, the new enum location and the renamed model types. A test should check that each fallback value holds when the child view is null. It should check that smartSweepSelectedCount ignores entries with a non-positive number. It should check that after an instant reset the robot icon's centre matches the view's centre. It should also check that the visibility toggles set GONE and not INVISIBLE.